Finished calls never show up in the call history tab: a call that ends leaves the call screen and, if missed, is reported, but nothing records it. Users expect every ended call, incoming or outgoing, voice or video, to be listed there.

Today handleCallStateChange treats DISCONNECTED as onCallEnded() plus a missed-call notice via callHelper, and nothing reaches the call history. I'll have the handler record the call into callHistory at the same point. It passes the contact's lastName, isIncoming, the disconnectCause, false for the following flag, the current Date(), the call id and isVideoCall. The record goes in after onCallEnded and before the missed-call check. Writing at DISCONNECTED keeps one entry per call, and it is the single place that knows every end state. Missed incoming calls still go through addCallRecord, which derives unread from the disconnect cause, so the handler doesn't need its own missed-call branch.

In CallHistory, the lookup of the contact by lastName through profile cards doesn't match, because lastName probably holds the uid. So addCallRecord needs to resolve the contact through contactRepository.getContactByUuid instead. It still returns early when the setting is off. The test should place a call, hang up, open the home screen's calls tab and see the contact listed.